The basket list screen's create-basket path no longer builds: it calls the date and app-settings helpers as plain static members, but those helpers are now reached through a single shared instance. Creating a basket must keep stamping the creation time and enforcing the basket limit exactly as before.

When a logged-in user confirms a new basket name, the fragment records a timestamp with `setCreatedTime(DateUtils.currentDateTime())`. It then allows creation only if `getBaskets().size` is strictly less than `AppSettings.getMaxBaskets()`. The count check deliberately runs before the duplicate-name check, so at the limit even a duplicate name gets the limit alert. The breakage is probably that `DateUtils` and `AppSettings` now expose these as members of a singleton object rather than as statics. The direct calls therefore no longer resolve, so I route both calls through `INSTANCE`. I could wrap the helpers in view-model methods instead, but that would spread the change beyond this call site.

Nothing else here should move. The timestamp is still set on every logged-in attempt, before the limit is tested. The strict less-than comparison, its order relative to the duplicate test, and the exact raw-text comparison all stay the same. Other callers of these helpers probably need the same adjustment, and that still needs a look. A test should pin down two cases. At exactly the limit, even a duplicate name produces the limit alert. Below the limit, `getCurrentTime()` holds the value that `currentDateTime` returned.